The composable lambdas in this class drive the composer through short, unclear members such as `a0`, `q`, `S`, `V`, `P` and `k0`, and read fields named `S` and `T`. Nobody can tell which group each call opens or closes, or whether the body may be skipped, so changes to the UI are risky. These bodies should use the standard `Composer` API from the Compose runtime and keep exactly the same behaviour: the same group keys, group balance, skip decisions, remembered values and node emission. The rest of the project is being moved to that type as well.

Both lambda bodies, the result list content and the home toolbar content, follow the usual composable shape. First they work out change flags. Then a gate decides whether the body runs, and when it does not, `V` is called. Inside, every conditional branch opens a group with `a0(key)` and closes it with `q(false)`. Layout nodes are emitted with `d0`, then `l(nodeFactory)` when the `S` field is true or `n0` otherwise, and are closed with `q(true)`. Remembered values go through `P` and `k0`, compared against `empty`. The only thing wrong is the vocabulary. Behaviour is fine, but the names hide it, and the sibling files are moving to `androidx.compose.runtime.Composer`. This class has to speak the same API so the calls resolve against that type.

Each member has a well-known counterpart, but the mapping is not a blind one-to-one. The gate `S(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the arguments swap places. If I copied the old order, a boolean and an int would end up in the wrong slots and the call would not type-check. `S` is also a boolean field used for the inserting check, and that becomes `getInserting()`. `q` has to split by its argument: `q(true)` closes a node and becomes `endNode()`, and `q(false)` closes a replace group and becomes `endReplaceGroup()`. Getting that split wrong would unbalance the slot table at runtime and the compiler would not catch it. `T` is the compound key hash passed to `Long.hashCode`, so it becomes `getCompositeKeyHashCode()`. `m` becomes `getCurrentCompositionLocalMap()`.

The change checks need care. `g`, `e` and `h` all map to `changed` overloads (object, int and boolean), while `i` maps to `changedInstance`. In the list branch, `router` and `session` go through `i` and the others through `g`, `e` or `h`. I keep that split, because `changedInstance` has different comparison semantics and merging them could change when `SuggestionItemMods` is rebuilt. The padding check at the top is `g(padding)` and becomes `changed(padding)`.

I rename everything rather than wrap the old names in helpers. Wrappers would keep the unclear names alive and add an indirection the other files are not using. The group keys stay exactly as they are, for example 1742582423/1742582424 and the -773863049/-773863607 pair. Changing them would remap the slots of existing branches. The empty-message branch opens a group in both arms and closes it once after the `if`. That pattern stays, and it only reads correctly once the call is visibly `startReplaceGroup`.

The type of `composer` in this class, and the remaining helpers such as `tw1`, `m82`, `AndroidUtils.set` and `LineBufferUtils.materialize`, still need a look. They have to accept a `Composer` once the casts elsewhere move from `uz0`. Several comments still refer to `a0`, `q`, `S` and `V` by their old names. They will need rewording so they do not describe calls that no longer exist.

A test should pin down that rendering is unchanged in each result state: loading shows the spinner, a resolved message shows text, an empty list shows the default or supplied empty message, and otherwise the list appears. It should check that recomposing with unchanged inputs skips the body. On the toolbar side it should cover phase-dependent timer visibility, the judge-call button only before rounds open, and refresh only when not mirrored. Recomposing across state changes must not raise a group-imbalance error.